The save code of the BSW call point entities passes the raw integers 1, 2 and 3 as the `refs` argument of `dbSave` and of the reference writers. The numbers stand for "entity row only", "references only" and "both", but nothing in the code says so. Each reader has to rebuild the bit meaning from comments, and the value 3 also appears as an exception code in the same methods, which makes it easy to confuse the two. I want these save modes to have clear names in every call point class, and the save behaviour must stay exactly as it is.

Today the save path in BswAsynchronousServerCallPoint works entirely with bare numbers. The no-argument `dbSave()` and `dbSave(TresosDB)` forward with 3, and `dbSetCalledEntry(calledEntry)` also forwards with 3. The main `dbSave(tresosDB, refs)` rejects a value when `(refs & 3) == 0`. For a persistent entity with an explicit database, it returns early unless `refs == 2`. The `refs == 2` branch requires `m_dbId >= 0` and then calls `dbSaveContextLimitation`, `dbSaveBswModuleEntity` and `dbSaveCalledEntry` with 2. After inserting a new row and caching the entity, it writes references only if `(refs & 2) != 0`. The same pattern is repeated in the direct, synchronous and result call point classes.

The problem is readability, not behaviour. The meaning of bit 1 and bit 2 lives only in comments, and those comments say it again in each class. The number 3 also appears in `new TresosDBException(3, "refs is not set")`, where it is an error code and has nothing to do with the save mode. A reader who scans for the mode value 3 hits both, and a maintainer could easily "fix" the wrong one.

I will replace the mode literals with named constants: one for the entity row, one for associations, and one for both. Every `refs` comparison, every forwarding call and every argument to the reference writers will use them. The constants need to be visible to all the call point classes. Where exactly they are declared, probably on a shared base type or interface, still needs a look. I considered moving to an enum or an EnumSet, since the code treats `refs` as a bit set. But `dbSave(TresosDB, int)` and the `dbSave...(int)` reference writers take an int across many classes, and changing those signatures would touch far more than this cleanup needs. Named int constants keep every signature and caller intact.

The numeric values must stay 1, 2 and 3, with "both" equal to the bitwise OR of the other two. Otherwise the mask check and the `(refs & associations) != 0` test silently change meaning. The exception codes 3 and 8 stay as literals, because they are error codes and not save modes. The behaviour at the edges also has to survive unchanged. A value with neither bit set, such as 0 or 4, is still rejected. A references-only save on a non-persistent entity still throws code 8. An explicit-database save of a persistent entity with anything but the associations mode still returns without touching the row.

The comments that spell out "refs == 2" or "refs == 1" should name the constants too, so the explanation and the code agree. The sibling classes BswDirectCallPoint, BswSynchronousServerCallPoint and BswAsynchronousServerCallResultPoint get the same treatment, including their extra `dbSaveCalledFromWithinExclusiveArea` calls, so that all call points read alike. Other callers that pass literal modes into these methods probably exist elsewhere and should be converted as well.

Tests should pin the constant values themselves (1, 2, 3, and both equal to entity OR associations). They should also keep the save behaviour fixed. A mode of 0 throws. A references-only save before insert throws code 8. An insert with the entity-only mode leaves references unsaved, while the both mode writes them. A repeat save with an explicit database on a persistent entity writes nothing.